On the online ordering screen, the error screen-view analytics tag fires every time the error branch recomposes instead of once per error, which inflates the metrics. Separately, the URL confirmation dialog always shows a fixed "yes" label instead of the confirm text that its dialog data specifies.

Inside the `OrderOnlineListState.Error` branch of `OrderOnlineStateful`, `viewModel.sendTagScreenViewError()` is called directly in composition. Every recomposition of that branch sends the tag again, so one failure can be reported many times. I'll wrap the call in a `LaunchedEffect` keyed on `state.orderOnlineState`. The tag then fires when the error first enters composition and again when the error state changes or when the branch leaves and re-enters composition. I'm keying on the state and not on `Unit` because a new, different error should still be tagged. The catch is that if the view model emits an error equal to the last one, the key won't change and no new tag goes out. That seems acceptable, but I'll probably check how errors are modelled.

In `OrderOnlineScreen` the `ConfirmationDialogData` hardcodes `R.string.yes` as its confirmation text, even though `title` and `message` already come from `dialogData`. I'll read `dialogData.confirmationText` the same way. I still need to confirm that the dialog data type has that field and that it is populated wherever the dialog is built. Tests should check two things: the error tag is sent exactly once across several recompositions of the same error, and the dialog shows the supplied confirmation string.